On the report detail screen, the evidence thumbnails come out wrongly sized when the screen first opens. The panel's width has not been laid out yet at that point. Thumbnails should fill four per row at the right width from the very first display, not only after a later layout.

When imgEvidencePannel still has a measuredWidth of 0, the code calls measure(0, 0) on the panel alone. Passing zeros means UNSPECIFIED specs, so the panel reports its wrap-content size, not the width its parent will give it. That width is probably tiny or content-driven. The thumbnail calculation, (width minus three gaps) divided by four, then works from a meaningless number.

A better fix is to measure binding.root with an EXACTLY width spec and an UNSPECIFIED height. The hierarchy then resolves the panel's real width within its parent. For the width, I use root.width if it is already positive and otherwise fall back to displayMetrics.widthPixels. That fallback assumes the root spans the screen width, which is probably true for this activity but is worth a check. I could defer the work with a post or a layout listener instead, but that changes when the thumbnails get populated. A test should open the screen and check that each thumbnail's width equals (panel width − 3 × gap) / 4 on the first pass.